The team photo list does not work cleanly with the rest of the project. Deleting an album from its popup goes through a service call meant for photos, not team albums. The position used when deleting an album or dismissing an ad comes from an unclearly named helper, so the row that gets removed may not match what the user tapped. Logging also uses a different tool from the other screens. Deleting an album should remove that album on the server and drop the right row, and logging should match the rest of the app.

Right now the adapter's own deletePhoto method shows loadingDialog. It then calls the logged service's deletePhoto with the common params and albumId, working on the io scheduler and reporting back on the main thread. The album popup's confirm button passes b() as the position. The ad popup's confirm button calls removeItemAndRefresh(b()) and sends no request. The "ItemDo" click logs through Logger.log from com.logging.util. What b() returns is unclear. The album popup's comment says the position is read at click time, and that part is right, but the intent only holds if the value is the row's index in the adapter's data.

I'll read the position with getDataPosition() in both popups, still at click time. The easyrecyclerview BaseViewHolder provides it, and it should give the data index rather than a raw layout position. That matters for removeItemAndRefresh. If headers are present, or rows were removed after binding, a layout position would probably remove the wrong item. For the server call I'll use deleteTeamAlbum, since what is being deleted is a team album and albumId is passed as-is. The service interface needs a look to make sure deleteTeamAlbum exists with this signature. Other screens are also moving to clearer service names such as loadCityList and loadMatchTeamPlayers. Logging moves to KLog.d, matching the KLog use being adopted elsewhere, and the import changes with it.

A test should load several albums and delete one that is not first, ideally after an earlier removal. It should check that the server got a team-album delete for that albumId and that the right row disappeared. Dismissing an ad should remove only that row and send nothing to the server.